On the classic home, zapping with CH+/CH- onto a catch-up card plays it as an ordinary live channel. The dial always starts live playback with an empty URL, so catch-up loses its DVR scheme and range template. The dial should play what it lands on the same way a click on that card would. A catch-up card should start catch-up playback, and a live card should start live playback with its own play URL.

Today the dial's advanceTask in IptvDialController looks up the centred index in controller.contentHolder.playableItems and detaches the overlay if its parent is a ViewGroup. It then calls logLiveEvent(item.id, "", item.title, "") whenever an item is found. It never checks whether the card has a DVR scheme, and it passes an empty string where the play URL (trailerUrl on the wire) belongs. The click path in ClickHandler does tell catch-up apart, with its test on item.dvrScheme.isNotEmpty(). So the two entry points disagree. I want the dial to move onto the shared dispatcher, DispatchRunnable2, as kind 11. That code needs a plain base the controller can extend, holding the overlay view, the context (the MainScreenController) and the index. It also needs simple fields on MediaItem for the channel id, the start URL and a catchup flag. The flag comes from dvrScheme being non-empty, and ClickHandler should read it too so both paths decide the same way.

Edge cases: the overlay has to be detached and its reference cleared even when no item matches the index. A detached view or a non-ViewGroup parent should not throw. The catchup flag assumes dvrScheme is never null, and the no-catch-up constructor probably passes an empty string, which still needs a look. The HomeTest should press CH+ on a fresh dial and wait for the overlay to close. It should then assert that the started activity's kind is CATCHUP, because the wrap lands on the page's last playable card, the catch-up one.